The screen tests have several copies of the "wait until the sound-loading dialog closes" step: one in the drag helper, one named SoundLoading, each written its own way. This wait should live in one shared step that every screen test calls, so it behaves the same everywhere and stays in one place.

Today Drag.awaitLoaded grabs ShadowDialog.getLatestDialog() and loops on isShowing(). Each pass sleeps 5 ms on the real thread, since the loading thread is real, then idles the main looper for 50 ms, and it fails with "sounds still loading" after a 10 s deadline. The other screen tests call SoundLoading.waitUntilDone instead. So there are two waits for one thing. Drag's job is touch events, and this loop doesn't belong there. ScreenSteps already has a waitUntil helper that idles the looper and asserts the condition. Its awaitLoaded can take the latest dialog and wait until it is no longer showing, which drops the hand-rolled deadline.

I'm moving the method, not deleting it. So GraphFillTest, MoveDigitTest (including its per-round wait), AnimalFillTest, CharacterTest, BoxRingTest, ColoringTest and FeelDigitTest all switch to ScreenSteps.awaitLoaded. They also need throws Exception, because the method throws InterruptedException. Drag loses its dialog, looper, assertion and Duration imports. Two things still need a look. First, whether waitUntil keeps enough real-time slack for the worker thread. Second, whether SoundLoading now has no callers and can go. The existing tests already pin this down: each screen must get past loading before it is driven.